The click listeners cast every item they read from a fragment's adapter or list, for example casting to MyQuestionBean before reading its id. The casts are noisy and only fail at runtime. The item type should be known where the data is declared, so reading an item's id or other fields needs no cast.

In the item-child click listener for the classify list, tapping way_like_layout reads the row as fragment.adapter.getData().get(position), casts it to MyQuestionBean, and passes its id with the position to fragment.likeQuestion. The cast exists because the adapter's data comes back untyped. The same pattern appears in the sibling listeners for preferred items, collections and valuable items. If a row is not the expected bean, the cast fails. Leaving the casts in place and documenting them would hide the problem rather than fix it.

I plan to make the fragment's adapter field probably parameterized with MyQuestionBean (and likewise for HomeListItemBean and LoveValuableItem lists). Then get(position) returns the bean directly, and I can drop both the cast and the now-unused import. The fragments' field declarations and adapter classes still need a look so the generics line up. A test should check that tapping the like layout still passes the row's id and position to likeQuestion.